Across the activities, the field that holds the status-bar helper (time, battery, wifi, USB, Bluetooth and network indicators) is named `not`. The name reads like a boolean negation and says nothing about what the field is for, so readers of onCreate, onResume and onStop have to look up its type. The field should get a descriptive name in every activity that uses the helper. Behaviour stays exactly the same.

In favorites_Activity the `notification` field is named `not`. It is built at the end of setup, after `onclick()`, from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, and `set()` is called on it. `resume()` runs inside onResume's conditional block, after the contacts-permission check, and `stop()` runs in onStop. The same pattern is copied into the call screens, the speed-dial screens, the contact pickers and TryIncomingThemeActivity. The name `not` hides the field's role and looks like a typo for a negation. I'm renaming it to `statusRow` because it drives the on-screen status row. Changing the `notification` class itself is a larger change than this needs.

This is a pure rename. No call order, lifecycle placement or argument changes, so the onResume guard in favorites_Activity stays where it is. Every activity holding the helper needs the same rename so the codebase stays consistent. I'll also grep for comments that still say "not", like the one in TryIncomingThemeActivity. No new test is needed beyond a clean compile and an existing smoke run showing the status row still updates and stops.